The ad banner view still builds its analytics events through the old standalone `analytics` package. That package's event type is being retired in favour of the one in `app.analytics3`, which the rest of the analytics utilities in this file already come from. The ad banner's "ad not requested" and "ad initialization" events should go through the `app.analytics3` event type, so this view no longer depends on the legacy module.

Right now `CytadexAdView` imports `AnalyticsEvent` from `analytics`, while `AnalyticsUtils` already comes from `app.analytics3`. That mix is the problem. The view builds two events with `AnalyticsEvent.Builder`. One is `AD_NOT_REQUESTED`, with reason "insufficient_screen_width", sent when the screen is too narrow. The other is `AD`, with type "ad_banner_initialization". The `app.analytics3` event exposes its builder as `AnalyticsEvent.AnalyticsEventBuilder`, not `Builder`. So changing only the import won't compile, and both builder calls have to be renamed too.

I'm doing the same mechanical swap that `PaidEventListener`, `AdsSectionFragment` and the other call sites are getting. I'm not adding a typealias or a `Builder` shim to the new class, because that would keep the old name alive and split usage. The `put` calls inside the `apply` blocks, the flow key `ADS`, the `false` flag and the attribute values stay as they are. The new builder probably accepts `put` the same way, but I still need to confirm that. A test should check that both events still carry the same keys and values: reason, type, ad id and ad id key.